The hot Q&A group screen is tested only for opening and having its list view. Nothing shows that it actually works for a user: that the questions the server returns appear in the list, that tapping one reveals its answer, and that asking a new question from that screen goes through. The ask step covers the empty-title warning, choosing a category and a vehicle, and publishing to a success message with the form closing. A full walk-through in the test suite, starting from a logged-in home screen, would catch regressions in this whole flow, not just in screen creation.

Right now the test class for the hot Q&A group screen builds the activity from the route started by `QaPath.PATH_HOT_QA_GROUP_ACTIVITY` and checks that `rv_list_content` exists. That proves the route and the layout. It says nothing about whether data reaches the list, whether an item opens its answer, or whether the "create question" button leads anywhere useful. I want one test that walks the real user path end to end.

The app-level helpers in `AppStartTest` already do most of the setup: `loginToHome` gives me a `HomeActivity` with a session, `post` seeds a canned response for an endpoint path, `nextStarted` grabs the next started intent for a given activity class, `runFor` advances time, and `textOf` flattens the visible text of a view tree. I'll import those statically rather than copy them. Using them means the test has to run under the real application, so I'll set `@Config(application = AutoApplication.class)` on this test only. The existing tests keep their current configuration.

For data I seed two hot-list entries, 901 and 902, with distinct questions and answers. I also seed the add endpoint, a category and its subcategory (21 under parent 11), and a vehicle entry, so the create screen's pickers and the publish call have something to return. I navigate from home with `zone_model_id` "1", the way the zone home's "all questions" link does, then build the activity from the captured intent. After letting it settle, both question texts should appear in the list. I match on the text followed by a newline, so a question that only shows as a prefix of a longer string doesn't count. Then I find the child whose text holds the first question, click it, and expect the latest dialog's decor view to contain its answer. Searching children by text instead of clicking position 0 keeps the test safe if the list order changes. Then I dismiss that dialog.

Next, `view_btn_create_qa` should start `CreateProblemActivity`. I build it from the captured intent. The publish button is the right-hand title bar button inside `title_status`. Clicking it with nothing entered should toast "请填写题目标题". That pins the validation. Then I fill the title and open the category selector. In that dialog I click the first left-hand title, wait for the subcategories to load, and pick the first right-hand entry. After that I open the vehicle selector and save. Publishing again should toast "保存成功", and the activity should be finishing.

Timing is the awkward part. Some steps only need pending main-looper work drained, like opening a dialog or closing it after a pick. For those I'll add a small private `idle()` that idles the main looper through `Shadows.shadowOf`. Steps that wait on network responses get `runFor` with a modest duration. I'll keep the two separate so that where an asynchronous hop really happens stays visible in the test.

A few edge cases worry me. `ShadowDialog.getLatestDialog()` is the category dialog only if nothing else pops up in between, so I read it right after the click. The child lookups in the category dialog assume the lists are laid out. If Robolectric doesn't lay out the RecyclerViews, `getChildAt(0)` will be null and the test fails loudly, which is acceptable. The new imports needed are the static `AppStartTest` helpers, Dialog, Looper, View, TextView, ShadowDialog, ShadowToast, assertTrue, and the activity and application classes.